The vendors list and the sheets it opens (vendor detail, device-storage disclosures, user info) cannot get their models from the app's component. Each screen has no common place to obtain them, so the list and its sheets risk working on separate state: a vendor selected or consent toggled in the list may not match what the detail or disclosure sheet shows. The component should hand out one vendors model and one disclosures model for the whole flow, plus the user-info model, so the screens stay consistent.

Today AppComponent wires repositories, the languages and resources helpers, the events repositories and the UI provider, but nothing for the vendor screens. The list fragment and VendorDetailFragment3 both read VendorConsentModel, and the detail sheet also needs the disclosures model. Without a shared source, each screen would build or fetch its own copy, and changes made in one (the selected vendor, isUpdatingSelection, consent and legitimate-interest state) would not be seen by the other.

I'll add two providers wrapped in single, the same way the existing singletons are made. One builds VendorConsentModel from the existing providers plus ConsentSelectionState.instance, and the other builds DisclosuresModel from the configuration, languages, resources and vendor repositories. Passing lambdas to single should defer construction until first use. That matters because DisclosuresModel calls Didomi.getInstance() in its constructor, and constructing it inside AppComponent's constructor could run before the SDK is ready. The user-info model is different: it copies the user id into contentText when it is built. A singleton would keep an outdated id, so that provider returns a fresh instance on every get. Its third argument is Didomi.getInstance().e, a field whose name is unclear but which has to be the UserIdStore the constructor expects.

Because the disclosures model is shared, leftover selection could carry over from one vendor to the next. Its setup method resets the selection by calling selectDisclosure(-1), so each detail sheet needs to call setup. I still need to check that the screens now get these models through the component.

Tests should pin down that repeated gets return the same VendorConsentModel and the same DisclosuresModel, and that two gets of the user-info model return distinct instances.